The cluster status page renders node links whose closing anchor tags lack the final ">", which gives broken markup that browsers may misparse. The node comparator also never reports two nodes as equal, and it fails when a node number is unparsable. Node links need well-formed markup, and node sorting needs a consistent order.

The nodes tag in ncsManagerNodesTag prints "</a" with no ">" after both the icon link and the label link. A browser then folds the next "</td>" into the malformed tag, and that can corrupt the table. The fix is to close the tag properly in both places. In the page test I want an assertFalse that no "</a" is followed by something other than ">" in the status HTML. That pins the markup for every node link, not only for one node, and it fits beside the existing regex checks.

The comparator in the same tag returns 1 when node1 >= node2. So compare(a, a) is 1, which breaks the Comparator contract and can make the sort misbehave. It also returns -1 whenever parsing throws, and that cannot be consistent either. I will return 0 on equal numbers. A helper will give any unparsable node number Integer.MAX_VALUE, which sorts such nodes last in a steady way. I am keeping the outer catch in place for now.